The Kotlin DSL wrappers for the contract messages (StopOrderKt, its nested TrailingDataKt, and the other message Kt objects) probably no longer compile cleanly against the protobuf Kotlin runtime. They use opt-in–gated runtime API, such as OnlyForUseByGeneratedProtoCode, without opting in. The module should build again without callers having to add opt-in flags.

Each message has a `...Kt` object. Inside it, a `Dsl` class marked `@ProtoDslMarker` wraps the message's builder through a private `_builder` field. StopOrderKt has a second `Dsl` inside `TrailingDataKt` that wraps `StopOrder.TrailingData.Builder`. These classes most likely call runtime helpers that are annotated as `OnlyForUseByGeneratedProtoCode`. That is a requires-opt-in marker, so any use without an explicit opt-in is reported as an error, or at least as a warning. I could add a module-wide `-opt-in` compiler argument. But putting `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` on each `Dsl` class keeps the permission tight. It does not spread to hand-written code in the same module.

The nested case matters. `TrailingDataKt.Dsl` is its own class, so it needs its own annotation. I should check every Kt file, including nested ones, for the same gap. Most files get the annotation on `Dsl`, but one places it on the outer `AssetRequestKt` object instead, which also covers its nested members. The test is simply that the module compiles with no opt-in errors.